The medium button in our design system is just a plain frame with a white centred label. It has none of the filled, outline or gradient looks the design calls for, so screens cannot pick a look from layout XML. The button should become a proper styled button. The live renewal banner must keep working with it: it still shows the buy-now text, uses the t4_medium text style, and keeps its click behaviour.

Today `GMediumButton` is a `FrameLayout` that builds a `GTextView` as `gButton` and exposes a Kotlin `text` property that forwards to it. The banner relies on both. It assigns the buy-now string through `text` and reaches `gButton` to call `setTextStyle(TextStyle.t4_medium)`. I am rebuilding the button on `GBaseButton`, where the look comes from the `ehi_ui_button_mediumStyle` attribute. That rebuild drops the `text` property and the `gButton` field, so the banner would no longer compile. The label is now set through `setText(...)`, and the inner button is reached through `getGButton()`.

I could add a `text` property and a `gButton` property back onto the new class as shims. I would rather have callers use the base-class API directly, so there is one way to set the label across all button sizes. I keep the `?.` safe calls, because `getGButton()` may return null.

There is an ordering detail. The style is applied in the constructor, and in the default style that sets `H6_bold`. The banner's own `t4_medium` call runs later, so it should win. The debounce listener replacement stays as it is.

Other users of `gButton` or `text` probably need the same update. Layouts that omit the style attribute get -1, which `applyStyleSpecifics` ignores, so the banner's XML still needs a look. A test should check the buy-now label, the t4_medium style, and which action each click path runs.